Every Robolectric flow test repeats the same setup and teardown: it builds an AppHost before each test and stops it afterwards. That copy-paste is easy to get wrong, and a new test that forgets the stop leaves the host running. Each test should just declare its host and get a clean start and stop automatically.

Each test class, including NetworkChangeTest and the cast, settings and view tests, has a private AppHost field. A @Before method assigns new AppHost(true, null) to it and an @After method calls host.stop(). All these classes carry the same eleven lines. I want AppHost to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated with @Rule and drops the org.junit.After and org.junit.Before imports.

The catch is that the field initializer now runs when the test class is instantiated, not inside @Before. So AppHost probably must stop doing real startup work in its constructor. It should store the arguments there and start in the rule's before step, with stop() moving into the after step. Then teardown still runs when a test body throws. I also need to check that stop copes with a partial start. For tests, the existing flows should pass unchanged, and a failing test should still leave the host stopped for the next one.